The app helper's dialog, notification, background-work, event-bus and permission code calls its libraries through short, unclear method names such as a, b, c and h, and types such as p and a_2. It is very hard to tell what each call sets, and the code probably does not build against the libraries' published APIs. I want this helper to use the libraries' real, readable method and type names. Every dialog, notification, registration toggle, data wipe and permission check must behave exactly as it does today. This matters so the helper compiles and can be maintained.

Today this helper builds a waiting dialog and an info dialog with MaterialDialog.Builder, posts notifications with NotificationCompat.Builder, cancels background work in clearAllData, toggles EventBus registration in setEventBusRegistered, and checks runtime permissions in hasPermissions. Most library calls use a one- or two-letter name: `.a(false)`, `.h(R.color.colorPrimary)`, `p.a().b()`, `NotificationCompat.c_2().c(message)`, `androidx.core.app.a_2.b(...)`, and the import is `androidx.work.p`. The intent of a call is only visible from its arguments. These names are probably not part of the libraries' public surface, so the file most likely fails to compile against the real dependencies.

The fix is to rename each call to its real API name while keeping the call order and arguments the same. Renaming one call at a time, with no restructuring, keeps runtime behaviour unchanged, and I can review each rename on its own. I will not rewrite the dialogs in a newer builder style or move notification setup into a separate helper, because that would mix a behaviour change into what should be a pure rename.

The hard part is that one short name covers several overloads, so I have to read each call's arguments, not just its name. In the waiting dialog, `.a(false)` and then `.b(false)` become cancelable and canceledOnTouchOutside. `.a(font, font)` is typeface, `.h` is positiveColorRes, `.a(true, 0)` is the indeterminate progress call, and the trailing `.b()` is build. The info dialog reuses `b` in two ways: `.b(message)` is content, but `.b(align)` is contentGravity, and `.b()` is build. Its `.a(align)` and `.c(reverseAlign)` become titleGravity and buttonsGravity. `.c` with a color is titleColorRes, `.f` is contentColorRes, `.g` is positiveText, and the lambda `.a(...)` becomes onPositive.

The notification chain has the same problem. `.b(message)`, `.b(true)` and `.b(0)` become setContentText, setAutoCancel and setPriority. `.a` with a drawable, a String, a Uri, a style and a PendingIntent maps to setSmallIcon, setContentTitle, setSound, setStyle and setContentIntent. The three-int `.a` is setLights. The final `builder.c()` is build. `c_2` becomes BigTextStyle with bigText(message).

The rest is simpler. `p.a().b()` becomes `WorkManager.getInstance().cancelAllWork()`, and the import changes to match. I keep the no-argument getInstance to match the current call shape; whether the project's WorkManager version still accepts it needs a look. For EventBus, `b` is isRegistered, `a` is register and `c` is unregister. The register branch still checks that the object is not yet registered, and the unregister branch still checks that it is. The permission check becomes ActivityCompat.checkSelfPermission compared against PERMISSION_GRANTED. Other activities that use these dialogs and EventBus probably need the same renaming so the project builds as a whole. That includes code that calls `.b()` on the dialog returned by createInfoDialog, which becomes getBuilder.

A test should confirm the following:
- The waiting dialog is not cancelable, either by back or by an outside touch, and shows indeterminate progress.
- The info dialog shows the given message with an OK button that dismisses through onInfoDialogAction.
- The notification carries the title, the text, the big-text style, auto-cancel and the content intent, and reusing an id replaces the earlier notification.
- Calling setEventBusRegistered twice with true registers once without throwing, and calling it with false on an unregistered object is a no-op.
- hasPermissions returns false as soon as any listed permission is denied.